On the receiving/voucher entry screen, several things drift out of step. Removing a line leaves the document's totals showing the old figures. Documents opened under any form function other than plain receiving are not all typed as vouchers. Deleting lines leaves the linked purchase-order line's received quantity unchanged. Totals, document type and PO received quantities should always reflect what is actually on the document.

When a line is removed from the table, I take it out of receivingSummary's receiving list and fire a numberOfItems change, but nothing recalculates the summary itself. The original amount keeps the removed line's value. Calling receivingSummary.update() right after the removal brings the amounts back in line; a test should drop a line and check that the original amount equals the remaining lines' sum. In performAdd, the type code is "Voucher" only when formFunction equals Voucher, and everything else falls to "RR". The menu builds one entry per FormFunction value, so the correct rule is the inverse: only Receiving is an RR, and every other function gets the voucher type. I flip the condition rather than list each voucher-like function, so a future function defaults correctly.

In the delete loop, I detach the merged receiving from its Purchasing line's receivingList, but that line's receivedQuantity stays stale. I prefer recomputing it from the remaining receiving lines over subtracting the deleted quantity. That avoids accumulating rounding error and handles lines whose quantity is null, which should count as nothing. A test should cover a PO line with several receivings, including one with no quantity.